The ad container view's setup code is harder to read than it should be. It carries an unnecessary cast when the white background is set, and it names the view binder with an unclear two-letter local. I want this cleaned up so the setup reads clearly, with exactly the same behaviour. It matches the naming cleanup under way in neighbouring classes such as the popup activity and the download dialog.

In the branch where the decoded type string matches, the code creates a FrameLayout and assigns it to contentView. It then casts contentView back to FrameLayout just to call setBackgroundColor(Color.WHITE). That method is defined on View. contentView already receives addView and findViewById calls without a cast, so it is at least a ViewGroup, and the cast adds nothing. Dropping it calls the same method on the same object.

Further down, a ViewBinder is built around contentView and held in a local called au. The code sets its media view id to R.id.zsm and assigns it to the viewBinder field. I am renaming that local to binder so its role is obvious. I am keeping the local rather than assigning straight to viewBinder, because the field is then set only after the binder is configured, as it is now. Nothing outside this method sees the local, so nothing else has to change. The other classes get matching renames of single-letter or terse locals on their own. No test should see a difference: the container should still get a white background, and viewBinder should still wrap contentView with R.id.zsm as its media view id before close() runs.